The picks widget on the home screen has no working source for its picks. It should load the entries of the picks config, give each one its click id for analytics, and open a tapped pick exactly as a tap on its row in the app recommendation screen does. That way the widget and the screen stay consistent.

The widget's loader, screen receiver and click listener call loadPickItems, preparePickItems and openPick on PicksShowAllActivity. I am moving them onto AdAppRecommendActivity because it already has the config parsing (loadPicks) and openStoreLink, so I can reuse what is there. loadPickItems fills a new list through loadPicks with a fresh HashMap. If it hits a JSONException it prints the trace and returns whatever was added so far. The widget then still gets a list, never null. preparePickItems gives each OfferInfo, in order, its clickId from EventTracker.PICK_TYPES and stops at the shorter of the two lengths, so extra picks keep no id. openPick passes trackLink and extraLink to openStoreLink, which keeps the widget's tap the same as a row tap.

The three callers in the widget package switch to AdAppRecommendActivity. The click listener logs through a small EventLogger instead of LauncherSetting. A test should check that four picks from the config are shown with their icons, that the picks rotate, and that a tap opens the pick's link. It should also check the clickId logged for that pick.